On the merchant settlement page, if the page opens the photo gallery and the screen is then recreated (for example on rotation), coming back from the gallery without picking anything must not break or close the screen. The page should simply carry on.

SettledActivity's onActivityResult sends any result with request code 188 to requestPhotoData, and does so unconditionally. That code is the picker's request code. The page's file chooser hands in a callback, which is probably kept in thisFilePathCallback. When the activity is recreated while the gallery is open, the new instance never received that callback, so it is null. requestPhotoData then probably tries to answer a callback that does not exist. The result is a crash, or the screen finishing.

The cleanest fix is to handle the 188 result only when thisFilePathCallback is non-null. A recreated screen has no page callback to answer, so there is nothing to deliver. I considered saving the callback across recreation, but that cannot work because it is a live object belonging to the WebView. I'll add a comment explaining the guard.

The test should do the following in order:
- sign in a member and open the SellerSettle URL.
- trigger onShowFileChooser through the shadow WebChromeClient.
- capture the started gallery intent.
- recreate the activity.
- deliver RESULT_CANCELED with null data.
- assert the activity is not finishing.